On a tablet or other device with Wi-Fi but no mobile radio, tapping the Kobus row on the express bookings screen, after entering the card number, should open the mobile reservation list for that card, exactly as it does on a phone. Today the lookup probably breaks or refuses to open on such a device. Users on Wi-Fi-only hardware are likely to check Kobus reservations, so the lookup has to work whenever some network is connected, whichever kinds the device lacks.

The existing test, kobusRowOpensTheMobileReservationListForTheCard, runs on Robolectric's default connectivity setup. It enters the four card groups 1234, 5678, 1234, 5670 on the express_kobus_row and checks that the PostWebView shadow records a post to the Kobus change_reservation list page with pCreditNo=1234567812345670. That proves the happy path only where every network type has a NetworkInfo. My guess is that the connectivity check behind this lookup asks the ConnectivityManager for the mobile network's info and uses it without a null check. On a device with no mobile radio that info is null, so the lookup probably crashes or is wrongly treated as offline. I still need to read the production code to confirm this.

I keep the existing test as it is and add a second one, kobusListOpensOnAWifiOnlyDevice. It gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo and sets TYPE_MOBILE to null, then repeats the same lookup and expects the same posted URL and body. I use the same card digits on purpose, so that a failure can only come from connectivity handling and not from how the number is built.

The fix itself belongs in the connectivity check. It should treat a missing NetworkInfo as "not this way" rather than dereference it, and accept any connected network. The search test elsewhere covers the opposite case, where Wi-Fi is null, so the check has to tolerate either type being absent. Any other screen that uses the same check should get the same null handling. Because the Wi-Fi-only test overwrites the shadow's network info, I should confirm that Robolectric resets it between tests, so the default-setup test still runs with both networks present.